Date handling is scattered across several DateFormatter classes in different packages, each with its own method names. Row views like TimeRow depend on the old app.util one. We want one shared date/time formatter that every screen uses, so weekday names and relative times come out the same everywhere.

Right now TimeRow imports DateFormatter from app.util and calls formatDay(entity.getDay()) to fill the day label. Other screens pull a formatter from a different package each time (common.core.base.util, shared.app.core.util, common.base.core.date), and HomeCard takes the weekday from PersianCalendar.getWeekdayName(). So the same concept has several implementations. I'm consolidating onto app.util.datetime.DateFormatter. In it the day lookup is getDayName, with 1 as Saturday and 7 as Friday, and an out-of-range value such as 8 gives an empty string. TimeRow only needs the import path and the method name changed. The rest of the row (start, end, class name) stays as it is.

The same rename has to reach TimetableProfessorTimeRow, PresentedCourseDialogRow and PresentedCourseProfessorRow. HomeCard needs to map Calendar.DAY_OF_WEEK onto that numbering, and SessionViewHolder moves to formatRelativeTime. A Robolectric test should pin getDayName at 1, 7 and 8, plus the relative-time ranges.